The model class that holds one movie server's link and tile label is called `Genre`, which is misleading. Readers of the detail screen and the server list adapter expect it to describe a genre. It should be renamed to say what it is, with no change in behaviour.

Today `DetailMoviesActivity` keeps `serverItems` as a list of `Genre`. The loop over `movieServers` builds one `Genre` per server link, and `ServerAdapter` takes that list and copies each `label` into its `labels`. The class's own doc comment already calls it "one server of a movie: its link and the label of its tile", so only the name is wrong. That mismatch makes the server code look as if it deals with genres. I'm renaming the class to `ServerItem` and moving its file with it, rather than adding a new class beside it. A parallel class would leave two identical types and invite mixing them up.

Because it is a pure rename, every reference has to change together: the import, the field type and the `new` in the activity, plus the import, constructor parameter and loop variable in `ServerAdapter`. Any other users of `Genre` in the project still need a search, in case some code actually meant real genres. The comment about `serverItems` never being cleared (so a second call lists servers twice) stays true, and I'm leaving that behaviour alone here. A test only needs to confirm the project compiles and the adapter still produces one label per server.